In the manager's submit screen, turning on Bold and then typing in the middle of existing text should make only the newly typed words bold. Right now this case has no test, so it could quietly break, for example by leaving the new words plain or by bolding the surrounding text. A regression test should pin it down.

The test class already signs in a manager, opens the post screen from the home content bar, and checks what gets stored. It probably has no check yet for the Bold toggle when the caret is not at the end of the text. I am adding a test that follows the existing launch flow. It finds the create_content_bar_post text, clicks its parent, follows to the submit activity, and waits until manager_submit_bold is shown. It then sets the body field, found through the existing field helper at index 1, to a plain sentence. Next it clicks Bold and inserts "now " at offset 4.

The test asserts exactly one StyleSpan over the whole text and checks that the span covers exactly "now ". This catches two failure modes. One is the inserted words staying unstyled. The other is the span growing over neighbouring text. I insert directly into the Editable rather than simulating key events, so the test depends on the editor's text watcher or span flags reacting to programmatic inserts. That behaviour still needs a look. Nothing else has to change.